When a store has exactly one full page (15) of shared aisle orders, the aisle order screen does not settle cleanly at the end of the list. It should show every order, ask the server once more, get nothing back, then stop asking and leave no progress dialog on screen. A stuck spinner blocks the user at exactly this boundary.

A full page means the screen cannot tell it has reached the end, so it fetches once more at offset 15 and gets an empty page. Around that extra fetch, the progress dialog handling is fragile. showProgressDialog replaces the progressDialog field without dismissing whatever dialog is already up, so that dialog is orphaned. hideProgressDialog always closes the dialog currently in the field, so a late callback, for example from the select-store call, can close a dialog that belongs to a newer request. The likely result is a spinner that stays up after the last, empty page. I plan to dismiss any existing dialog before showing a new one, and to let each callback hide only the dialog it opened. Changing the sort order also needs to clear isTransferActive. The guard in getStoreAisleList returns early while a fetch is in flight, and without the reset the reload would not start at all.

The test seeds 15 orders for the same store through UpdateStoreAisleOrder, each from a different user. It then opens the aisle orders from the store search and waits until two things hold together: "user14" appears in the rows, and the latest dialog is no longer showing. That checks the exact-page boundary and that no dialog is left stuck. It probably would not catch a fetch loop that hides its dialog in time, so I should check that no further request follows the empty page.